On the floating ball settings screen, if the overlay permission is missing and I pick "only show in app", the app sends me to grant the permission. When I come back with it granted, the setting always ends up as "always show", and that row gets the check mark, no matter which option I chose. It should save and mark the option I actually picked. Separately, leaving the screen should release its connection to the polling service, which is bound but never unbound, while the service keeps running so the overlay stays.

Today applyWindowType checks the overlay permission. The local named havePermission is actually true when the permission is not held on API 23 or above. In that case it sends the user off, under request code 11, to grant it, or only shows a toast on the affected ROM running 8.1.0. When the result comes back and the permission is now held, the handler hardcodes applyWindowType(1) and puts the check mark on alwaysShowText only. The type the user tapped is lost, because nothing records it before leaving the screen. Any choice other than "always show" is silently overwritten with type 1.

I'll keep the requested type in a field on the activity, defaulting to 1 so the current behaviour is unchanged when nothing was recorded. I set it only inside the missing-permission branch, since that is the only path that leads to the result callback. On return I call applyWindowType with it and set the check marks from it: alwaysShowText for 1, onlyAppShowText for 2, and notShowText cleared. I could instead store the choice in KeyValueStore before asking for the permission. But the denial path writes 0 to KEY_SHOW_NET_FLOW_WINDOW_TYPE, and storing early would briefly persist a type the app cannot honour, so an in-memory field is simpler. The field does not survive process death while the user is in system settings. In that case it falls back to 1, which is today's behaviour.

The activity both starts and binds the service but never unbinds, so I'll unbind in onDestroy before super. The started state keeps the overlay alive. I still need to check that bindService always runs before onDestroy can be reached, because unbinding a connection that was never bound throws. A test should pick type 2 without the permission, simulate a granted result, and expect type 2 stored with only onlyAppShowText checked. It should also confirm that destroying the activity leaves the service running.